Builder setters in the login kit, such as CompleteEventBuilder's eventId and eventData, hand a null value to a reporting helper and then return null instead of failing. Any chained call after that hits a confusing NullPointerException, and build() with missing fields can quietly return null. Bad input should fail right away, at the point of the mistake, with a standard exception that names the offending property.

Today, when eventId or eventData is null, the setter calls MultiCallbackHandler.nullPointer with a message like "Null eventId" and then returns null. The field is left unchanged, and the next chained setter dereferences null. build() works the same way: it collects the missing names into a StringBuilder, passes them through ComposeHelpers2.withPrefix to ErrorUtils.illegalState, and returns null if that call returns. The helpers' names suggest they throw, but the code can't rely on that, which is why every call is followed by a return null. I'll throw directly instead. Setters throw NullPointerException with the same "Null eventId" / "Null eventData" text, and build() throws IllegalStateException with "Missing required properties:" followed by the missing list. That makes the null paths unreachable and lets me drop the three unnamed imports. The constructor's super(0) call also goes, so the parent Builder probably needs a no-arg constructor, and I still need to check that. The same change applies to EventDataBuilder, RTILabLoginKitConfigBuilder and LiveFeedInfoBuilder.

Tests should check three things. First, passing null to each setter throws NullPointerException with the exact message, and a value set earlier is still kept. Second, build() with either field missing throws IllegalStateException and lists exactly the missing names. Third, a complete builder still produces AutoValue_CompleteEvent.